Search results with a code other than 1, such as no result or no permission, arrive as an empty error, so the screen cannot show its tip and keeps stale goods. Refreshing hot search also fetches the wrong page instead of the first one.

Right now, when a search response has a code other than 1, the view model calls result.onError with an empty Throwable. The caller loses the response and its code, and goods is left as it was even on a refresh. The fix is to hand the response on through onNext, as the category screen does, and clear goods first when clear is set. Then the caller can read the code and show the right tip over an empty list. Because of this, callers that relied on onError to catch these cases need a look; they now have to check the code in onNext.

Hot search has a separate bug. The code passes index to repo.hotSearch when it builds the request, but only resets index to 1 inside the success branch, after index += 1. So a refresh asks for the old page, and the next load asks for page 1 again. I move the reset ahead of the request. A refresh then asks for page 1 and advances to 2 on success. If the request fails, index stays at 1.

Tests should check three things. A non-1 code emits onNext with the response. Goods is cleared only when clear is set. A cleared hot search requests index 1.